The diary screen's code has built up clutter that makes it harder to read and easy to misread. A field comment about the -1 "no more records" marker is attached to the wrong field. Boolean expressions are wrapped in needless `? true : false` ternaries or compared with `== true`. The read-percentage maths carries a redundant double float cast, and a local variable is named like a class. I want this tidied so the code says plainly what it does, with no change in runtime behaviour, in line with the same cleanup going through the album, baby-choose and helper classes.

The scroll listener drives a few things. It calls setTopTimeData with two flags that decide whether the right-hand and far-right date slots get filled. It starts LanbaooGetMoreDiary when paging conditions hold. It also computes a read percentage for hadReadPercent. The logic is sound, but the way it is written hides it. The first flag is `firstVisibleItem + visibleItemCount < totalItemCount ? true : false`. The second is worse: `... + 1 >= totalItemCount ? false : true`. That is an inverted comparison with inverted results, and a reader has to untangle it to see that it means `firstVisibleItem + visibleItemCount + 1 < totalItemCount`. I'll write both flags as the bare comparisons. The album fragment's listener uses the same pair of conditions, so the two screens will then read alike.

The doc comment saying a field is set to -1 once the last record is fully on screen, and that onKeyDown and onFling read it, sits above lastVisibleItemCount. That field is declared with an initial value of 1. As I read the scroll handling, the -1 sentinel belongs to lastFirstVisibleItem, so I'm moving the comment onto that declaration. It should still be worth a quick look at onKeyDown and onFling before finishing, to confirm which field they test for -1. The album fragment gets the same relocation of its matching comment.

In the percentage code, each branch computes `(float)((float)(a) / (float)(b)) * 100`. The outer cast does nothing, because the quotient is already a float. Dropping it leaves `(float)(a) / (float)(b) * 100`, which does the same float division and multiplication in the same order, so Math.round sees the same value. The cap branch builds its text as `"" + 100 + "%"`, and that becomes the literal "100%". The cap test `per < 100` stays as it is. I'm not adding any handling for a zero divisor here. That is outside a pure readability pass and would change behaviour.

The paging guard ends with `getdata == true`, which becomes just `getdata`. The other conditions in that guard stay as they are: the size check against pageSize, the half-page remaining check, and the total-records comparison. The hint counter reads `Integer.valueOf(mHintTime).intValue() <= 3`. Autounboxing makes the explicit intValue call redundant. A non-numeric cache value still throws from Integer.valueOf exactly as before. I thought about switching to Integer.parseInt, but staying with valueOf keeps the edit minimal. Finally, the local `NoDiaryFragment` shadows the naming convention for types. Renaming it to noDiaryFragment matches what LanbaooBabyChoose does with its no-baby fragment.

I considered a larger restructuring of onScroll, such as pulling the percentage into a helper. I'm deliberately not doing that. The aim is to change no behaviour, and small local edits keep the review easy: each one can be checked for equivalence at a glance. The sibling files follow the same narrow pattern, with simplified ternaries, dropped casts on getAsString, and renamed locals and maps. Keeping this file consistent with them matters more than going further here.

Since nothing should behave differently, a test should pin the existing behaviour at the edges. For the date-slot flags, it should check the cases where firstVisibleItem + visibleItemCount equals totalItemCount, equals totalItemCount - 1, and is two below it. In those cases the first flag should be false, true, true and the second should be false, false, true. For the percentage, it should check a mid-list value and one that reaches or exceeds the total, which must show "100%". For the hint, it should check counter values of 3 and 4 on either side of the threshold.